On the "more" genre list screen, pulling to refresh does nothing visible. The list stays as it was and no fresh data is fetched. Pull-to-refresh should clear the current entries and reload the genre list from its first page, so users can actually get updated content.

Right now the refresh listener on genreListRefresh only calls loadMoreListener.resetState(). That resets the scroll listener's load-more bookkeeping, but the controller keeps its existing items and nothing asks genreViewModel for data. The gesture is effectively a no-op, and the refresh indicator probably just spins until something else stops it. The load-more path already calls genreViewModel.loadPage(controller.offset), so the refresh can reuse the same view-model entry point. It should pass initialPage instead of the offset, after controller.clearData() empties the list. Clearing first matters: if the offset depends on how many items the controller holds, a stale offset or duplicated rows could follow.

I still need to check that the result handler on resultSubject turns off the refreshing indicator when results come in or an error occurs. Otherwise the spinner never stops. I also need to confirm that clearData exists on the controller, and look at what happens if a load-more request is in flight when the user refreshes. A test should check that a refresh empties the list, requests initialPage, and shows only the first page's items afterward.